Calls to PortalSystem.getComponentProvider throughout the code base, including in DCVersionedStorage, are wrapped in explicit casts to the interface that was just passed as the class argument, such as IContentManager or IGlobalProvider. The lookup is generic enough to return that type already, so the casts are clutter. Remove them everywhere the lookup is used, with no change in behaviour.

In DCVersionedStorage the content manager is looked up twice: once to acquire a service for an existing URI and once to find the store. The global provider is looked up once, to get the portal system locale language used when generating a new content URI. Each lookup passes the interface's class literal and then casts the result to that same interface. Since getComponentProvider appears to infer its return type from the class argument, the cast adds nothing. I drop it and assign the result directly. The cast on cm.lookup(uri) to IContentStore stays, because that lookup is not typed by a class argument.

The same pattern shows up in many other classes, for example MessageInfo, PortalException, Criterion, XType, Content and DbDirUserView, so I clean them up in the same pass. Where the cast wrapped a chained call, as in ImportObject and XType, the outer parentheses go too. Null checks on the result stay exactly as they are. The real test is that everything still compiles without unchecked warnings and the existing tests still pass. Runtime behaviour does not change.